The code around ad rendering and version checks is noisy and hard to read. Views fetched from inflated layouts are wrapped in explicit casts that the tooling flags as redundant. Platform version checks compare against bare numbers such as 8, 26, 28, 31 and 33, so a reader has to recall which Android release each one means. I want these spots cleaned up across the app so the lint warnings go away and each version check says which release it targets, with no change in how anything behaves on any device.

In the ad factory, both ad-building paths inflate a LinearLayout, check that nativeAd is non-null and that nativeAd.c() is true, and then fetch child views. These include the icon ImageView, the title and body TextViews, the social context TextView, the call-to-action Button and the AdChoices container LinearLayout. Each fetch is written as an explicit cast around ll.findViewById. Further down, registration with adsManager is guarded by Build.VERSION.SDK_INT > 8, and elsewhere in the app there are similar checks against 26, 28, 31 and 33.

The casts are left over from when findViewById returned a plain View. It is now generic over the target type, so assigning to an ImageView or TextView variable lets the compiler infer the type, and the cast adds nothing but a lint warning. The bare version numbers work, but they hide intent. The comment above the ad registration talks about "SDK 8", and a reader has to know that this is FROYO. The same applies to O for notification channels, P for the brightness range, S for the Bluetooth permission and TIRAMISU for back handling and notification permission.

The fix is mechanical. I drop the casts where the declared type already says what the view is, and I replace each literal with the matching Build.VERSION_CODES constant. Each constant has to keep the same comparison operator and the same value. FROYO is 8, so "> 8" becomes "> FROYO", and the other checks keep their >= or < unchanged. I am not rewriting these checks into helper methods or wrapping the version logic. That would touch far more than a cleanup needs and could change behaviour. In this file I only touch the fetches for the icon, title, body, social context, call to action and AdChoices container. The MediaView and RatingBar lookups keep their casts for now, and whether they can go too probably needs a look.

The edge cases are about types and values. Dropping a cast relies on type inference from the assignment target, so every fetch I change must be assigned straight to a typed variable, not passed inline where inference could pick View. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at roughly the same point, so nothing gets looser. The generic findViewById needs a compile SDK of 26 or newer, and since the changed checks will use Build.VERSION_CODES.O and TIRAMISU, the project probably builds against a recent SDK. I still need to confirm that. The same kinds of edits go into the worker, the main activity and the brightness popup, and any remaining files with literal SDK checks or redundant casts should be swept the same way.

Tests should show that nothing changed. Both ad layouts should still bind title, body, icon and call-to-action text and attach the AdChoices view. Ads should still register with adsManager on any device above FROYO. The API-dependent branches for notification channels, brightness scaling, the Bluetooth permission and back handling should still switch at the same release boundaries. A lint run should no longer report redundant casts at these spots.